The test suite is longer and noisier than it needs to be. Every test class spells out each JUnit assertion and each JDK or Android class it imports one by one. The better_player test feeds the session a wordy JSON object per track group (type, support, selected, formats), and it wraps scalar arguments like the video size or the disabled renderer in brackets. I want the imports collapsed and the simulated engine commands written in a compact positional form. The tests must still pin down exactly the same emitted Flutter events, so the suite gets shorter without checking any less.

BetterPlayerTest drives a StartSession with text commands that stand in for the native engine. Examples are "engine <key> size [640,480]", "engine <key> state 3", "engine <key> cues [...]" and "engine <key> disable [3]". It asserts the exact event strings that come back on "better_player_channel/videoEvents". The TRACKS template describes four track groups as JSON objects keyed by "type", "support", "selected" and "formats". Each format is a four-element array: MIME type, codecs, language, label. Support and selection live in parallel arrays beside the formats. That is a lot of text, and it splits one track's facts across three places.

I want each track to be one six-element tuple: the four format fields, then its support level, then its selected flag. Each group becomes a pair of its type number and its list of tracks. I also drop the outermost brackets from these arguments. Then "size 640,480", "disable 3" and "cues \"Hi\",\" \",null,\"there\"" read as plain argument lists. Three MIME strings get shortened: "audio/mp4a" becomes "a/mp4a", "audio/ac3" becomes "a/ac3" and "text/x-unknown" becomes "text/x". The values that drive selection stay as they were. The audio group still has its second track selected, and the subtitle group keeps the same support and selected pattern. The expected "selectedNativeAudioTrackId":"0:1" and "selectedNativeSubtitleTrackId":"3:0" therefore should not move. Still, I need to check that nothing on the player side keys off the "audio/" prefix or the full "text/x-unknown" string. If it does, the shortened MIME types would change which tracks are listed or how they are labeled.

The test alone cannot carry this. Whatever in the session parses "engine" commands probably expects a full JSON value after the verb. It has to accept the bracketless form instead, most likely by wrapping the remainder in brackets before decoding. It also has to read the new positional group and track layout into the same player state the JSON objects produced. Every other caller that sends size, cues, disable or tracks needs the same treatment, or those tests will silently fail to parse. I'd rather change the input format in one place than keep both shapes alive. Accepting both would double the parsing surface for no gain.

There are edge cases to keep in mind. A cues payload with a single string, "\"Hi\"", must still become a one-element list. A null entry in the middle of the cues must still be skipped when the text is joined, so "Hi\nthere" comes out unchanged. An empty-string language and a whitespace-only label (" ") in the subtitle tracks must keep producing the same ids and the same "none" subtitle selection after "disable 3". Strings inside a track, like the codecs string with a comma in it ("wvtt, application/vobsub"), must not be split by a naive comma parse. That is a strong reason to keep a real JSON decoder and only restore the outer brackets.

The import cleanup is mechanical. I collapse the per-method org.junit.Assert static imports into a wildcard, and do the same for java.util, java.util.concurrent and the android.os, android.view and android.content groups in the other test classes. I keep single-class imports for packages outside those groups. I also need to watch for wildcard clashes. One example is java.util.concurrent.Future against another Future type. Another is android.os versus similarly named classes elsewhere. Where a clash exists, I fully qualify the name at the use site.

The tests should keep asserting byte-for-byte event output for the state sequence, the changedSize event carrying width 640 and height 480, the tracks event and its selected ids, and the cue text before and after disabling. They should also keep asserting that nothing is emitted once the track controller's event sink is cleared. If all of that stays green, the new input form is equivalent to the old one.